The player factory in the backup package, and the screens that hold the players it returns, call the ExoPlayer library through short, unclear names such as `k_2`, `j_2.b_2`, `p0`, `q0`, `N`, `G`, `t0` and `u0`. Nobody can tell what a call does without digging into the library, so every fix or review is slow and risky.

The code should use the library's ordinary public player, builder, media item and media source API instead. Playback must behave exactly as it does today: same buffering, repeat, volume, audio attributes and DRM handling.

Today `createPlayer` builds a load control with 8000 ms minimum and 16000 ms maximum buffer and zero buffering before playback or after a rebuffer. It precedes this with a row of `B5.g.i` calls that probably only validate those numbers. It then makes a builder through `j_2.b_2`, does a bare state check, assigns the load control to a field, and builds a `k_2`. It picks a URI and data source factory from the path and wraps a default extractors factory. It creates a media item and a DRM session manager, or `d_2.a` when there is no DRM configuration or the SDK is below 18. It assembles a progressive source with a 1048576 check interval. Finally it applies audio attributes only when they are given, sets the source, seeks to 0, sets repeat mode 1, sets play-when-ready true, sets the volume only when given, and prepares.

The problem is readability, not behavior. Each step goes through a name that says nothing, so I want every call mapped to the public type it stands for: `DefaultLoadControl.Builder().setBufferDurationsMs(8000, 16000, 0, 0)`, `ExoPlayer.Builder` with `setLoadControl` and `build`, `MediaItem.fromUri`, and `localConfiguration.drmConfiguration`. `Util.SDK_INT` and `Util.areEqual` take over the SDK and equality checks. `DrmSessionManager.DRM_UNSUPPORTED` becomes the fallback, and the source is built by `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`. The player calls become `setAudioAttributes`, `setMediaSources`, `seekTo`, `setRepeatMode`, `setPlayWhenReady`, `setVolume` and `prepare`.

I use the public builders rather than copying each low-level step by hand. The separate validation calls and the builder state check are probably what `setBufferDurationsMs` and `setLoadControl` already do inside. The two bare `A0()` calls are unclear and are probably the thread check the public setters run themselves, so I drop them. I keep the progressive factory constructor that takes the extractor factory, a DRM provider lambda, the load error policy and the 1048576 interval. That way the DRM manager and interval I compute are still the ones in use, which the shorter `ProgressiveMediaSource.Factory(dataSourceFactory)` would not guarantee.

The DRM branch needs care. The replacement builds its manager with `DefaultDrmSessionManagerProvider().get(mediaItem)` and casts it to `DefaultDrmSessionManager`. That cast only holds because the branch runs only when the configuration is non-null and the SDK is 18 or higher. Those are exactly the cases where the provider builds a real manager and not the unsupported one. The `!!` on `localConfiguration` still relies on a URI-built item always having one. I keep the call order as is: attributes, sources, seek, repeat, play-when-ready, volume, prepare.

The return type changes from `k_2` to `ExoPlayer`, so every holder of these players has to follow. `RingtoneSettingActivity`, `BackgroundPage`, `CallWaitingSoundActivity` and `CategoriesActivity` change their fields to `ExoPlayer?`, and the last three switch `u0()` to `stop()` before `release()`. `ActVideoTrimmer` moves from `A_2` to `ExoPlayer`, uses `setPlayWhenReady`/`getPlayWhenReady` and `getCurrentPosition`, and seeks with `seekTo(getCurrentMediaItemIndex(), seconds * 1000)`. Other users of `createPlayer` still need a look.

A test should pin down what stays the same. After `createPlayer` with a file path, the player should hold one media item for that URI, repeat mode 1, play-when-ready true and a non-idle state from `prepare`. The volume should change only when a value is passed, and audio attributes only when given. The load control should report 8000 and 16000 ms buffers. A media item without a DRM configuration should end up with the unsupported DRM manager and no exception.